The alarm-clock picker test in MainActivityTest checks that the picker opens on the current hour, but only at whatever time of day the suite happens to run. In the morning, a picker that used the 12-hour field would still pass. The test should reliably run at an afternoon hour, so that a 12-hour vs 24-hour mix-up is always caught.

Right now the test reads Calendar.getInstance() at run time, opens the "alarmclock" picker and compares HOUR_OF_DAY with picker.getCurrentHour(). Before noon, HOUR and HOUR_OF_DAY are the same, so a picker seeded from Calendar.HOUR would pass. The test only catches that mistake when someone happens to run it in the afternoon. I could inject a clock into the activity, but that means changing production code just for this test. It is simpler to change the default time zone. I take the current GMT hour, work out the offset that makes local time hour 14, and set the default to a "GMT%+d" zone. The offset can land anywhere from about -9 to +14. These are legal custom GMT IDs, and the %+d format always includes the sign.

While the shifted zone is active, I check that the picker matches Calendar.getInstance().get(HOUR_OF_DAY) and that its hour is at least 12. The check against 12 proves the forced zone actually worked and the run did not quietly fall back to a morning time. The time zone is a JVM-wide global, so I restore the original in a finally block so that later assertions and other tests are unaffected. The rest of the test, which sets hour 15 and minute 5, still runs after the zone is restored. If the hour rolls over between reading it and showing the picker, the expected value is still computed after the picker opens, so the comparison probably still holds.